The Robolectric test helpers can log a user in and reach the home screen, but nothing goes further. Tests cannot open the Me tab, and they cannot wait for a dialog and work with it. Tests of the account screen and its pop-up dialogs (for example a logout confirmation or an edit form) need both. Without them, each test has to repeat fiddly tab and dialog plumbing.

The `Jobs` rule already gives tests `tap`, `waitUntil`, `nextStarted` and `login`, which returns a set-up `MainActivity`. It stops there. I want two small helpers so tests can keep going past the home screen. The first taps the Me tab. The home screen's `TabLayout` has the id `tl_main`, and Me is tab index 2. Tapping `getTabAt(2).view` goes through the same `tap` path as a real click, so the tab listener runs. I prefer that to calling `select()` directly, which would skip the click path.

The second waits for a dialog. Dialogs may appear after async work, so I poll with `waitUntil` rather than assume the dialog is already there. `ShadowDialog.getLatestDialog()` can be null or a stale, dismissed dialog, so the condition checks that it is non-null, that it is showing, and that it contains the requested view id. The id check keeps the wait from matching some earlier, unrelated dialog that is still showing. The helper then returns that dialog so the test can find its buttons. Tests should use these helpers to open Me, wait for a specific dialog by one of its view ids, and act on it.